GameState fields are misleadingly named. The match score is called coinsEarned, while actual coin pickups, the max-exp threshold and the level count sit in shownCount, counter and clickCount. Readers confuse points with coins. The fields should be named for what they hold, with behaviour unchanged.

AnimatedCounter counts its displayed value up toward GameState.instance.coinsEarned. It recomputes the step as the remaining distance divided by 20 plus 1, and clamps once value reaches the target. That target is really the match score, the points that Formulas.baseScore divides by 1000 and that shareScore reports as "score". Real coins come from shownCount instead, so the coin name here is wrong. I'm renaming the field to score everywhere rather than adding a second field, because one value with two names would drift.

In this class the work is just replacing the reads in updateStep and tick and fixing the comments that mention coinsEarned. The counter logic stays the same. The rename also reaches GameState, MatchBoard, ScoreScreen, FarmGame, Formulas and the tests. The existing assertions on score values, such as 300, 600 for a combo, and 500000 for avatar 11, should still pass unchanged, since only names move.